The athan alert screen, shown over the lock screen when the call to prayer fires, is hard to maintain. Its base class, its stop receiver and its Android 13+ registration path run through helpers with unclear names. The pulse animation on its button is loaded by a raw numeric id. It also uses its own lock-screen calls, while the akama and aktrab screens should behave the same. I want this screen built on standard, readable Android types, matching its sibling alert screens. Its behaviour must not change: showing over the lock screen, turning the screen on, and closing on the "stop_azan" broadcast.

Today Azan_show extends k_2 and keeps its stop receiver in a field of type A_2, built in onCreate with code 3, next to a ClickActionListener with code 7. The button animation comes from AnimationUtils.loadAnimation with the literal 2130771984. On API 27 and up, the screen calls LockScreenHelper.showOverLockScreenForAzan and turnScreenOnForAzan. Below that it adds window flags 128 and 1 directly. In onResume, API 33 and up registers the receiver through f_2.l, and older releases call plain registerReceiver with a "stop_azan" IntentFilter. What f_2.l does is unclear. Since the older branch calls registerReceiver, it is probably registration with an export flag.

I want the types named for what they are. The base becomes AppCompatActivity and the receiver field becomes LocationUpdateReceiver, whose import MainActivity also moves from g to app.receivers. The animation should go through the generated R class instead of a bare number. For API 33 I could keep a compat wrapper. Calling registerReceiver with Context.RECEIVER_NOT_EXPORTED states the intent directly and needs no helper, so I take that route. The comment above that branch should then describe the flag, not f_2.

The lock-screen calls are the part that needs care. Aktrab_show moves to the same shared LockScreenHelper.showOverLockScreen and turnScreenOn, and Akama_show's LockScreenHelper path carries no Azan-specific call names. So the Azan variants should fold into those shared methods. I still need to check that the shared methods apply the same window behaviour the Azan-specific ones did. The API 27 boundary and the fallback flags stay as they are.

One edge case is that a receiver that is not exported only gets broadcasts from inside the app. Whatever sends "stop_azan" still needs a look to confirm it comes from this app. The receiver codes and listener codes must stay 3 and 7. A test should pin down a few things. On API 33+, the screen registers for "stop_azan" and reacts when the broadcast arrives. On API 27+, it shows over the lock screen and turns the screen on. Below 27, flags 128 and 1 are set. The button still starts its pulse animation.